The commerce story click handler resolves the profile navigator from the service locator under a binding ID the injector no longer uses. Because of this, eligible taps on a story actor fail to reach the profile. It should resolve the current binding so that profile navigation works again.

When the actor is non-null and CommerceEligibility.isEligibleForProfile passes (with the CommerceConfig flag), the handler looks up ProfileNavigator via ServiceLocator.get(4, 17421, injector). It then builds the share URL and username and navigates. The IDs across the codebase are being renumbered; many call sites elsewhere now use IDs in the 61000 range. ProfileNavigator's binding now sits at 61022, so the old ID probably resolves to nothing or to the wrong service. I only change that one ID and keep the slot index 4, the eligibility check, the share URL and username reads, and the CROSS_GROUP_FEED viewer-type check as they are.

A hand-written constant is the same fragile pattern everywhere else. I stay consistent with the surrounding code instead of adding an indirection here. Other call sites that resolve ProfileNavigator probably need the same ID, and that still needs a look. A test should check that an eligible story with an actor gets a ProfileNavigator instance and navigates. The existing comment says the seller URL is dropped on this path; that stays unchanged.